The request callbacks do not agree on what the stages of a request are called. One class uses onSent, onSuccess and onFailure, and others use showProgress, onPrepare, onEvent or onSaveSuccess for the same moments. A reader cannot tell which hook runs when, and a new handler may override a name the dispatcher never calls. The wanted outcome is for every callback, including ScanAddCallback, to use one shared set of stage names: start, response, error, complete and timeout. Shared byte helpers should come from one place.

ScanAddCallback extends BaseCallback and overrides onSent, onSuccess and onFailure. Which stage each name means has to be guessed, and the other callbacks guess differently. BaseCallback's hooks are to become one small interface, DeviceController, with five empty defaults: onStart, onResponse, onError, onComplete and onTimeout. Empty defaults let each handler override only what it needs. So I rename here as well. onSent becomes onStart, because it runs when the request goes out. onSuccess becomes onResponse. onFailure takes the response and is the peer's failure, so it becomes onError, not onTimeout. The timeout hook has no response, which is how I keep the two apart. The switch bodies stay as they are.

I am choosing renames over adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive, and nothing would catch a handler that overrides the dead one. With @Override on every hook, any callback that still uses an old name fails to compile. That is the check I want, and it also covers classes I have not opened yet. Every subclass of BaseCallback and every implementer of DeviceController has to move together, and BaseCallback itself probably needs to implement or match the interface. That still needs a look.

The byte helper import moves from the activity's util package to OgeByteUtils. I am assuming get16FromBytes has the same signature and behaviour there, which I still need to confirm. Its results are discarded in this class, so only exceptions it throws could matter. A test should check that the dispatcher calls onResponse, onError and onStart on ScanAddCallback at the stages the old hooks covered. It should also check that mode 0 still re-sends only on ack code 0 while in state 2.